The view-binding classes look up their child views through R.ViewIds rather than the standard R.id class. That is the class aapt generates view IDs into, so these lookups are probably what keeps the module from compiling. Every generated binding should resolve its views through R.id, so the layouts build and bind as before. The missing-view reporting should stay the same.

Each bind method stores the ID it is about to look up in the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block when the result is null. Right now every one of those IDs is read from R.ViewIds. In this class that covers bottom_left, bottom_right, bottom_root, item_add_car_group, recyclerView and recyclerViewCar. The ID names themselves look right; only the nested class they are read from is wrong. The fix is to point each reference at R.id and leave everything else alone: the lookup order, the declared view types and the null checks that break out of missingId. Aliasing or introducing a ViewIds holder would only hide the mismatch.

The same substitution has to reach every other binding class that uses R.ViewIds, including the nested-bind case in the freezer list binding, so I will search the whole project for the prefix. Each id assignment must stay directly before its lookup, because that is what lets the error name the right view. A compile of the module plus a bind against each real layout should confirm that no ID is missing and no cast fails.